The account-deletion and email-verification flows in AccountActionCoroutine build their request forms with a project-specific KeyValue type and a MapTools.mapOf helper. Kotlin's standard library already covers this, and the custom helpers add noise. The wanted outcome is that these forms are built with standard Kotlin idioms, while the keys, values, trimming and null handling sent to the API stay exactly as they are now.

In the "me/delete" branch the coroutine reads the password untrimmed. It trims confirm and reason, swaps a blank reason for reasonFallback, and wraps each field in KeyValue before passing them to MapTools.mapOf. The "auth/verify-email" branch does the same with email and code, first collecting the pairs into an array and spreading it into MapTools.mapOf. I want plain Kotlin Pair instances and the standard mapOf. I keep the same keys and values, and I keep the spread form in the second branch. Writing `"password" to password` would also work, but plain Pair construction keeps the change mechanical and easy to review.

Several edge cases need care. Password, email, code and possibly reasonFallback may be null, so the resulting map has nullable values. I need to check that ApiClient.request and ApiClient.post take a Map with nullable String values. I also need to check whether MapTools.mapOf dropped null entries or kept insertion order, since the standard mapOf keeps nulls and preserves order. If the old helper behaved differently, the form sent to the server would change. Other callers of KeyValue and MapTools probably need the same treatment. A test should pin the exact form maps for both endpoints, including a blank reason becoming the fallback and a null password being passed through.